In the frame draw method, the local that holds the chosen sprite sheet is named `tempImage`. The name says nothing about its role, which is the image for the current frame's variant. Give it a descriptive name so the drawing code reads clearly, with no change in behaviour.

Right now `draw` picks one of `image0`, `image1` or `image2` based on `variants[currentFrame]`. A value of 0 gives `image0`, 1 gives `image1`, and anything else gives `image2`. It stores the choice in `tempImage`, sets the clip to the frame's width and height at `drawX`/`drawY`, and draws the image offset by `anchorX`/`anchorY`. "temp" wrongly suggests a scratch buffer, when this is really the source image the frame is cut from. I'm renaming it to `frameImage`, which matches the comments about locating the frame inside its image.

This is a local rename only. It touches just the declaration and the single `g.drawImage` call in this method, so no other file or caller is affected. Selection, clipping and offsets stay exactly as they are. No new test is needed. Existing rendering should come out the same, and a successful compile confirms no reference was missed.